The login screen has three problems. Its exit dialog can be reused even when it belongs to a window other than the current one. A background thread keeps running after the screen is destroyed. When login throws an exception, the user sees nothing. The screen should handle all three cases cleanly and tell the user that login failed.

Right now showexitDialog reuses exitDialog whenever it is non-null and not showing. It never checks that the dialog belongs to this Login instance. The dialog is probably held somewhere that outlives one activity instance. In that case, after a recreate it can try to show a dialog tied to a dead window. I'll mark the dialog's owner when I build it, and reuse it only when getOwnerActivity() returns Login.this. Otherwise I rebuild it, which costs a cheap inflate. I prefer this to nulling the field everywhere, because the owner check handles stale instances no matter how they got there.

onDestroy stops ShareSDK but leaves handlerThread alive, so it leaks. I'll call quit() on it there. The login work in the catch block only prints the stack trace. That block is probably running on the handler thread, so I'll post a short "登录失败，请稍后重试！" toast through uiHandler, using the application context. A test should check three things: the dialog gets recreated after the activity is recreated, the thread is no longer alive after destroy, and the toast appears when login throws.